When a lock screen is already open and the app asks it to switch mode, the screen keeps acting on the request that first opened it. For example, a gesture screen opened to unlock does not switch to setting a gesture: the skip link stays hidden, and the new gesture is never saved. The screen that is already open should follow the mode and data of the latest request. This matters because the lock flows reuse the same screen, and a stale mode leaves users unable to set a gesture.

NewLockActivity and SaasOldLockActivity both override onNewIntent, call super, and then call initIntentData to re-read mode and lock way. But initIntentData probably reads through getIntent(), and Android does not replace the activity's intent when onNewIntent is delivered. getIntent() keeps returning the original intent. So when the screen is brought forward again, for instance opened in UNLOCK_MODE and then asked for SETTING_MODE, it re-parses the old extras and stays in unlock mode.

The smallest fix is to call setIntent(intent) in both onNewIntent overrides before initIntentData. I prefer this to passing the intent into initIntentData as a parameter. Other callers, such as onCreate, probably rely on getIntent(), and they would then also see the current request. Both activities share the same pattern, so both get the same one-line change. I still need to check that initIntentData resets every field it sets, including the visibility of new_lock_tv_jump and the drawing state. Otherwise state from the first mode could leak into the second. The test below will show whether the jump view actually becomes visible again.

The test signs in, stores a "0485" gesture for "zhang", and opens NewLockActivity in UNLOCK_MODE. It checks that new_lock_tv_jump is GONE. It then fires a SETTING_MODE request and delivers it with controller.newIntent using the next started activity. It checks that the jump view becomes VISIBLE, draws 2-4-6-7 twice to confirm, and asserts that the activity finishes and the stored password equals the MD5 of "2467". That shows the screen both displays and stores according to the new mode.